This screen's setup code is full of bare numbers whose meaning a reader has to guess or look up. Examples are the recycler orientation 0, the dialog window feature 1, the layout sizes -1 and -2, the background colour 0 and the EXIF orientation values 6, 3 and 8. Some of them only make sense because a comment explains them. I want the same values written in a form that says what they mean, so the code reads on its own and the comments no longer carry it. Nothing the user sees should change.

Right now the activity passes raw integers to Android APIs in several places. The sticker, sticker category and frame recyclers each get `new LinearLayoutManager(this, 0, false)`. `progressDialog` is built with `requestWindowFeature(1)`, `setLayout(-1, -1)` and `new ColorDrawable(0)`, and a comment explains that 1 is the no-title feature, -1 is match parent and colour 0 is transparent. The loading dialog in the `onPreExecute` of the async task does the same thing with `AppUtils.dialog`, using `setLayout(-1, -2)`. The bitmap rotation code compares `orientation` against 6, 3 and 8 to pick 90, 180 or 270 degrees.

None of this is wrong. The trouble is that the meaning lives in the reader's head or in a comment that can drift away from the code. I plan to use the framework's own named constants. These are `LinearLayoutManager.HORIZONTAL`, `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.TRANSPARENT`, and `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270`. Each has exactly the value it replaces, so behaviour stays byte-for-byte the same. Once the names say what the values are, the dialog comment that decoded them adds nothing, so I drop it. The EXIF comment above the rotation branch describes which values are mapped and that mirrored ones are drawn unrotated. It stays true, so I keep it.

I could have added private constants in this class or a shared helper, but that would just move the magic numbers somewhere else. The platform constants are the documented contract of these APIs, so they are the right names. I am also deliberately not restructuring anything nearby. The rotation still ignores mirrored EXIF values, as before. The progress dialog still has the same cancel settings. This is a readability pass, and mixing in behaviour changes would make it harder to check.

Imports need care. `Window` has to be imported for the feature constant. `ViewGroup` is already imported, which covers `LayoutParams`. `Color` and `ExifInterface` still need a look. The file probably uses them already, but if `Color` is missing the build will say so. I also need to confirm which `ExifInterface` the rotation code reads from, the framework class or the androidx one. Both define the same orientation constants, so either works, but the reference should match the class actually used to read the tag.

The same clean-up belongs in the neighbouring classes so the codebase is consistent. The toast in the sticker-store action uses duration 0, which should be `Toast.LENGTH_SHORT`. The FFmpeg result checks in `VideoGenerator` and `FfmpegTask` compare against 0 and 255, which should be `FFmpeg.RETURN_CODE_SUCCESS` and `RETURN_CODE_CANCEL`. `ArrowView` passes unit 1 to `TypedValue.applyDimension`, which should be `COMPLEX_UNIT_DIP`. For the toast and `ArrowView`, the comment that explained the number becomes redundant.

Since nothing functional changes, a test should pin down that the behaviour is unchanged rather than anything new. For rotation, images tagged with each of the three rotated orientations should come out turned 90, 180 and 270 degrees. Normal, undefined and mirrored tags should be left unrotated. All three recyclers should still scroll horizontally. The progress dialog should still fill the screen on a transparent background with no title. The loading dialog should still be full width and wrap its height. A build plus a quick manual pass over these screens is the main check.